In the installed-app list on the add-app-to-limit screen, the trailing 100 dp spacer at the end of the list adds horizontal width rather than vertical space. The list needs bottom padding so its last items can scroll clear of whatever sits below.

The lambda-4 singleton in InstalledAppListSingletons is the trailing spacer item of the installed-app list. It calls AppSpacerKt.spacerWidthDp(100, ...), so it contributes 100 dp of width and no height. The comment above it even says it differs from Spacer16Composable, but in a vertically scrolling list a width-only spacer adds no room at the bottom. The last rows stay pinned to the edge, and probably sit under an overlaying button or bar. The intent is almost certainly bottom padding, and the comment records the mistake rather than a real design choice.

The fix is to call spacerHeightDp with the same 100 and the same $changed value 6, matching how Spacer16Composable does it. I will rewrite the comment so it no longer claims the difference. The trace start and end calls around it stay as they are. I'm not switching to contentPadding on the list, because the existing singleton slot is the narrower change. A UI test should confirm the list's last item can scroll fully above the bottom edge with about 100 dp of space after it.